The ranking conversion screen misbehaves in a few ways. A user who already has a saved exam score cannot reliably run a query, because the requests read the score input box and not the displayed score. Repeated queries show wrong chart ranges that carry over from earlier results. A failed request leaves the loading dialog spinning with no message. Queries should work consistently, charts should reflect only the current data, and errors should be reported to the user.

When a saved gkScore exists, the activity puts it into the score field and shows it in gkScoreTv, but scoreEt stays empty. The query_btn handler gates only on score.length(), so the query goes ahead. The comment there notes that the three requests read scoreEt through Integer.parseInt, so with an empty box that parse probably fails. I'll also write the saved score into scoreEt. Then I'll change the gate to check scoreEt.getText() instead of score, so the check looks at what the requests actually consume. Keeping the gate on score and special-casing the saved path would leave the two sources able to drift apart.

In the chart callback, chartX and chartY are cleared, but the max and min trackers are not. A second query therefore inherits the extremes from the first. I'll reset them to 0 and 999 before the loop, which matches how they probably start. The onError handler is currently empty. The comment notes that getEchartData and getData1 open the loading dialog without closing it, so on failure the dialog stays up. I'll call closeDialog and show e.getMessage() as a toast.

A test should cover three things. First, a saved score plus the query button should produce a request with that score. Second, two consecutive queries with different data ranges should get independent axis bounds. Third, a failing request should dismiss the dialog.